Offline database building has several bugs. If a build cannot start because its lock is still held, the client is left waiting on a build that never runs. Delta builds submit uploaded transactions tagged as INIT. The queue position is reported under the wrong JSON key. Downloads clear document transactions under the wrong id. An empty attachment list produces invalid SQL. Attachment failures leave the request status unchanged. Provider errors other than a missing method are either swallowed or wrongly retried. These should all be fixed so clients see accurate, recoverable sync state.

When an initial or delta build is requested, the action creates a `process` placeholder file and then tries to take a lock before it submits the build job. If the lock is not taken, nothing else happens. The placeholder stays on disk, so every later call believes a build is already in progress and never queues one. The fix in both branches is to delete `process` when the lock is not acquired, so the next call starts over. I am not changing how the lock itself works. I am only making sure the failure path does not leave a file behind that blocks later calls. In the delta branch, the polling step also calls `submitUploadedTransactions` with "INIT". That is a copy-paste slip, and it should pass "DELTA" so the transactions are tagged with the right kind of sync.

When the build is queued instead of started, the response puts the queue position under "PROCESS". That key most likely means something else to the client, so the position should go under "POSITION". I still need to check the client code that reads this response to confirm it expects that key. After a download, `deleteEMMDocTrans(uid)` runs with the same `uid` that the database request uses. The document transaction rows are probably keyed by the user and device pair instead, so I will build the id with `OfflineUtils.createUniqueId(user, deviceId)`. I want to confirm that is the same key used when those rows are written.

The attachment query builds `DOCINFOID IN (...)` from `docinfoids`. When the buffer is empty, the result is `IN ()`, which is invalid SQL. Substituting `NULL` keeps the statement valid and returns no rows. I prefer that to a separate early return, because the code after the query can run unchanged. In the same method, both catch blocks only print the stack trace, so the request never leaves its in-progress state. Each catch should call `updateDatabaseRequest` with "ERROR", the "ATTACHMENT" stage, and the exception message, so a client polling the request sees the failure.

The provider fallback catches `NoSuchMethodException`. From how the catch is structured, `callAction` probably reports a missing method as an `OfflineException` whose cause is the `NoSuchMethodException`, so that catch never fires as intended. The corrected version catches `OfflineException`, inspects the cause, and rethrows anything that is not a missing method. Only then does it retry with `OfflineMboDataProviderAction`. If that second call also reports a missing method, it should log `exc`, the second exception, rather than `ex`, the first. The Mbo provider class exists now but has no actions, so for the time being the fallback will simply log.

Tests should cover several cases. A build whose lock is not acquired must leave no placeholder, and a second call must then queue the build. A delta build must submit transactions as "DELTA". A queued response must carry "POSITION". An empty attachment list must run without a SQL error. An attachment query failure must mark the request as ERROR. A real provider error must propagate instead of triggering the fallback.